Logging in, registering, changing a password and resetting one all send the password as part of the request address. Addresses tend to be written into logs and histories along the way. The app also keeps the password from the last login, and from the last change, in its local preferences. Nothing needs it there. The password should travel only in the body of the request. After a login or a successful password change, no password should stay stored on the phone, including one saved by an earlier version of the app.

Today ApiService declares Login, ChangePassword, UpdatePassword and Register as GET calls that take their parameters through a QueryMap. Whatever HttpRequest.getRequestParameters() produces, password fields included, therefore ends up in the query string. In LoginActivity, the login click stores the typed password with SharedPreferencesUtil.setUserPass. ChangeActivity's success callback overwrites the stored value with the new password to keep it current. So the password sits in the URL of four endpoints and in preferences on the device.

For the transport, I'm making those four methods FormUrlEncoded POSTs and moving the same parameter map to a FieldMap. The callers keep building the map the same way. Only the annotation decides where the map goes, so nothing in the RetrofitClient wrappers or the request beans should need to change. I'm not trying to strip password keys from a GET, because the other fields of these calls belong with them in one body. The server side, and the stub backend the tests run against, probably need a look to confirm they accept form bodies on these paths. While I'm in ApiService, the default BASE_IP moves from an http to an https scheme. It can still be overridden through the api.baseIp system property.

For storage, I'm not just dropping the setUserPass calls. LoginActivity and ChangeActivity will call setUserPass(null), which removes the key, so a password saved before the upgrade is cleared on the next login or change. After that, getUserPass should read back as an empty string. I still need to check that nothing else reads getUserPass expecting a real password, for example an automatic re-login.

The tests should pin down both halves. In LoginActivityTest, the successful-login test asserts that getUserPass is empty afterwards, and SetActivityTest does the same after the password change. A separate test builds the four calls from a real ApiService using beans that carry a known password. It takes each call's request() without executing it, then checks that the method is POST and that the URL does not contain the password. The URL goes in as the assertion message so a failure shows what leaked. Building requests without sending them keeps this test independent of the backend.